In the directory picker list, rows that have a thumbnail path still show an empty image slot: the thumbnail view becomes visible but nothing is drawn in it. Rows with a thumbnail should show the actual file image, so users can recognize pictures at a glance.

In TextDetailDocumentsCell's setter, when either `thumb` or `resId` is set, the thumbnail view is made visible. But an image is loaded only when `thumb` is null, through `setImageResource(resId)`. When a thumbnail path is given, nothing is assigned, so `thumbView` stays blank, or possibly keeps whatever image it had from an earlier bind if cells are reused. The simplest fix is an else branch that loads the path with `setImageURI(Uri.fromFile(new File(thumb)))`. This needs imports for `Uri` and `File`. I'm choosing this over pulling in an image-loading library because the cell has no such dependency that I can count on.

There are edge cases. `setImageURI` decodes on the UI thread and at full size, which could cost memory for large photos; that probably needs a later look. A missing or unreadable file should just leave the view empty rather than crash. A test should check that a thumb path sets a drawable and that a resource id alone still uses the resource.